The libGDX imports at the top of the screen classes are in an arbitrary order. For example, the g2d imports come before the core graphics ones, and Gdx sits in the middle of the list. This makes the import blocks hard to scan and causes noisy reordering whenever an IDE touches them. They should be sorted consistently and alphabetically across the screen classes.

In this screen class, the badlogic imports run in this order: TextureAtlas, SpriteBatch, TextureRegion, GLCommon, OrthographicCamera, Gdx, then the math classes. That isn't lexical order. I'll sort them by fully qualified name. That puts com.badlogic.gdx.Gdx first, then the graphics classes GLCommon and OrthographicCamera, then the g2d package with SpriteBatch before TextureAtlas and TextureRegion. Rectangle and Vector3 stay where they are after that. The android.content.Context import and the com.game.app.GameApp import keep their positions.

No import is added or dropped, so behavior and compilation are unaffected. The other screen classes have the same scrambled ordering, including one in a different package and two that pull in ShapeRenderer, so I'll apply the identical ordering there to keep everything uniform. I'm reordering by hand rather than relying on an IDE "optimize imports" pass, because that pass might also remove imports or collapse them into wildcards. There's nothing to test beyond confirming that the project still builds.